The WebSocket endpoint at /websocket/{user} has no end-to-end test, so its single-session-per-user behaviour is unchecked. A user should be able to connect without a token. When the same user opens a second connection, the first should be told it was logged out, with a logout message carrying the new connection's address, and then closed. The second connection should stay open and become the user's registered session. Once that session closes, the user should drop out of the registry. This needs a real client against the running server so regressions in takeover or cleanup show up.

WebSocketServer keeps connected users in a static map, webSocketSet, keyed by user name. A new connection for a user who already has one is meant to push a logout notice to the old one and replace it. Closing a connection is meant to remove the entry. None of this is exercised today. The token tests only go through HTTP via TestRestTemplate, so nothing shows that the socket path accepts a connection without a token or that the takeover and cleanup happen.

I want a real round trip, not direct calls on the endpoint, because the behaviour depends on the container's open and close callbacks. A small shared client that extends the javax.websocket Endpoint fits. It connects through ContainerProvider, queues incoming text in a BlockingQueue, and counts down a latch on close. A DataSourceTests class that also ships with this change connects the same way, so the client belongs in the sample package, not inside this test. The test needs the random port, so I inject it with @LocalServerPort.

Registration is asynchronous. Right after connect returns, the server may not have put "alice" into webSocketSet yet, so I poll up to 50 times at 100 ms before asserting. I do the same after closing the second session, waiting for the key to disappear. For the first client I block on the queue and the latch with a 5-second timeout each instead of sleeping. The expected text is exactly {logout:'127.0.0.1'}, since the client connects to localhost and the address should come back as loopback IPv4. If it resolves to IPv6 instead, this assertion is the one to revisit.

The test should pin down six things. Alice is registered without any token. The second connect delivers the logout text to the first client. The first client gets closed. The second session is still open. The map now holds a different WebSocketServer instance than before. Comparing with isNotSameAs against the captured first instance catches the case where the old entry simply survives. The final check, that the key is gone after close, covers cleanup.